Device installation states and the "all devices" filter are encoded as bare string literals ("0", "1", "2", "3", "121") spread across the device adapter, the devices manager, the bottom menu and the my-devices fragment. Nothing ties "2" to "shared" except a nearby comment, so a typo or a mismatch between screens would silently show devices in the wrong state or filter them wrongly. I want these codes named once in the shared utilities and used by name everywhere. Behaviour should not change: the same values still go to the database and the same filters still apply.

Right now the my-devices adapter works out what to show by calling getInstallationState() and comparing it with equalsIgnoreCase against "1" for installed, "0" for ready to install, "2" for shared and "3" for lost. Comments like "// installed" are the only thing that says what those strings mean. The same codes come up again in DevicesManager: it writes "2" into install_status for shared devices, switches on the status to build the list, and passes "0" to onRequestGetAllDevices. MyDevicesBottomMenuManager sends them through onSelected, and FragmentMyDevices switches on them to pick a click handler and defaults mSelectedType to "121". Each of these places has to agree with the others, but no single place defines the codes.

I'll add the names to CommonConstants in the utils package: INSTALLED, READY_TO_INSTALL, SHARED, LOST and ALL_DEVICES. Every literal gets swapped for its name in the adapter and in the other three classes. I could have used a Java enum, but the values are stored as strings in the database and handed around as Strings through listeners and getInstallationState(). An enum would force conversions at every boundary and a much wider change. The switch statements in DevicesManager and FragmentMyDevices also need the constants to be compile-time String constants, meaning public static final String with literal initialisers, or case labels will not compile.

The string values must stay exactly as they are, "0" through "3" plus "121", because existing database rows and whatever fills installation state depend on them. The adapter keeps using equalsIgnoreCase, which makes no difference for digits. ALL_DEVICES is only a filter and never a stored state, so it should not be treated as an installation state. A test should check that each constant has its current literal value. It should also check that the adapter and the fragment's click routing still branch the same way for each state.